Every QPObject model (photos, galleries, attendees, my-schedule entries) must implement insertJSONObject, insertJSONArray and getAllQuery, even though these models only read and write rows by column. So each one carries empty stubs and JSON imports it never uses. Models should only have to implement what they actually use.

QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. QPPhoto and the sibling models (QPGallery, QPAttendee, QPMySchedule) therefore override all three with identical bodies: two empty methods and a getAllQuery that returns null. They also import JSONArray, JSONObject and QPDatabaseQuery only to satisfy those signatures. I'll make the three methods concrete in QPObject with the same no-op and null behaviour. Each model can then drop its stubs and those imports while keeping getDbName and its getters.

One alternative is an intermediate base class for models that don't use JSON. That adds a type for no real gain, and it would split the hierarchy. Behaviour stays identical: callers still get a no-op or null. Any subclass with a real implementation keeps overriding. Other QPObject subclasses with the same empty stubs probably exist and could be cleaned up later. A test should confirm QPPhoto.getAllQuery() still returns null and that the insert calls do nothing.